GameApp's accessors have misleading names. getPlayers hands back the Career, getPrefs the PlayerStats, getUi the LobbyState, getTimer the TipFlags, getTable the save store and getScores the table session. Readers get misled about what they hold. Each accessor should be named for the type it returns, and every caller and this test should follow.

In CareerRulesTest, the career profile comes from getPlayers and the PlayerStats from getPrefs. Neither name says what it returns. The same mismatch runs through the app: SaveStore saves and loads members through getUi, getTimer and getPlayers, and CommandHandler gets its save store from getTable and its table session from getScores. Worse, CommandHandler's case -84 calls onResume, which reads like a lifecycle hook even though that code path sits in options handling. I want each accessor named for its type: getCareer, getPlayerStats, getLobbyState, getTipFlags, getSaveStore, getTableSession, getLanguageTable. onResume probably becomes resetProgress, but I should confirm what it actually does first.

This is a rename only, so behaviour must not move. Every call site has to change at the same time, including PokerTable, LobbyScreen and this test, or the build breaks. The test's two call sites, profile setup and the stats read after the payout check, should compile against the new names and keep asserting the same payout message and stat lookup.